The list of imobiliário registrations eligible for unification wrongly leaves out every registration of a cadastro geral once any one of them has been through a unification. Only the registrations that are themselves already in a unification should be excluded, so the remaining ones can still be offered for unification.

The query behind getImobiliariosElegiveisUnificacao filters candidates with a not-exists subquery over DivisaoUnificacaoLote joined to its cadastrosImobiliarios. Right now that subquery matches on cdi.cadastroGeral = :cadastroGeral, so it does not depend on the candidate row ci at all. It is the same check for every row. As soon as one registration of that cadastro geral appears in a lote of type UNIFICACAO, the subquery is true for everyone and the whole result comes back empty.

I want to correlate the subquery with the outer row by comparing cdi.id to ci.id. Each candidate is then dropped only if it belongs to a unification itself. The :cadastroGeral parameter is still used by the outer filter, probably, so the method signature stays the same. A test should set up one cadastro geral with several registrations, put one of them in a UNIFICACAO lote, and check that only that one is missing. Registrations that appear only in a division lote should still be listed.